The repository classes still import `BaseRepository` from the bare `base` package, which no longer fits the `app.*` package layout. Their method names are also inconsistent and redundant. JPushRepository's `bindUser`/`unbindUser` should read simply as bind and unbind, so call sites stay clear and uniform.

JPushRepository extends BaseRepository imported from `base`. Sibling repositories such as SettingRepository and OrgOptimizeRepository are moving to `app.base.BaseRepository`, so this file needs the same import or it stops compiling once the base class lives under `app`. While I'm here I'll tidy the names. `bindUser` and `unbindUser` repeat "User" even though the class is a push repository and the first parameter is already `userId`, so `bind` and `unbind` say enough. The bodies stay the same: both still go through `call`, and unbind still hits `deleteUserRegistrationsByUserId(userId)` without needing the rId.

Renaming breaks every caller, probably the login/logout flow or a JPush-related view model. Those call sites still need a look and an update together with this file. I'll update them rather than keep deprecated aliases, since the other repositories are being renamed outright too. A test should check that bind and unbind still forward the user id (and rId for bind) to the same API endpoints. It should also check that the result comes back as a `SubmitResBean`.